When loading a group's calendar events fails, that group stays stuck. Going back to its tab later never tries again, so the events never show until the app restarts. A failed load should allow a later visit to the tab to load the events again.

In EventRepository, the load path marks the group as loading before calling loadEvents. If that request throws, isLoading stays true for the group, and every later load for it returns early, as the existing comment admits. The fix is to catch the exception, clear the flag for that group under the repository's lock, and then rethrow, so the error still reaches the screen. I would rather keep the exception moving than swallow it, because the user should still see "Something went wrong". While I'm here, the update that builds the per-day view models reads the cached entry and writes it back later. A concurrent update in between can drop another group's entry or a loading flag. So the read and replace should both happen inside synchronized, and the refresh-drop should take the same lock.

The test should pin down the whole user path. First, make the Flower team's events request fail by adding an event without a start, and check that the error message shows. Then remove the broken event and add a valid one. Switch away to the church tab and back to the calendar, and assert that the new event appears. The backend map is touched inside synchronized, probably because it is shared with the server thread.